The mob classes for trueKiko, yolanda, kikoBOSS and the abaco item are full of noise that makes them hard to read and review. There are casts that do nothing, such as (double) 1, (float) 6 and (SoundEvent) on registry lookups, and resource names glued together from literal pieces like "doremi:" + "truekikomob". I want these files cleaned up so each call says plainly what it passes. Behaviour must not change: the same registry names, the same AI speeds and ranges, the same boss-bar fraction, sounds and particles. Reviewers should be able to see real logic instead of boilerplate.

EntitytrueKikoMOB's setup wraps almost every literal in an explicit cast. The goal tasks get (double) 1 for the wander and melee speeds and (float) 6 for the watch distance. The boss bar update divides (float) func_110143_aJ() by (float) func_110138_aP(). The particle call passes (int[]) new int[0]. The three sound getters cast the registry result to SoundEvent, and func_70599_aP returns (float) (1). The registry name is built as "doremi:" + "truekikomob", and the bossInfo initialiser casts a freshly constructed BossInfoServer to its own type. None of this does anything at run time. It only makes the code look as though a conversion matters.

Each cast can go on its own terms. An int literal passed where a double or float is expected widens implicitly, so 1 and 6 give the same values as before. Returning 1 from a float method widens as well. Concatenating two string literals is a compile-time constant, so writing "doremi:truekikomob" directly yields the identical ResourceLocation, and the entity stays registered under the same name with the same id, ranges and egg colours. The SoundEvent casts look redundant because the sound methods already return SoundEvent straight from the registry lookup, and the kikoBOSS sound methods are being reduced to the same bare form. Casting a new BossInfoServer to BossInfoServer, or a new int[0] to int[], is a no-op.

The boss-bar division is the spot that needs care. If either health getter returned an integer type, dropping the casts could silently turn it into integer division and break the bar. I need to confirm that func_110143_aJ and func_110138_aP both return float, which I expect. If they do, the quotient is the same float as before, and the existing comment about 370 / 740 giving 0.5 still holds. The other risk is overload resolution. Passing an int where a double used to be passed could pick a different constructor if one took int at the same position. EntityAIWander, EntityAIWatchClosest and EntityAIAttackMelee probably have no such overloads, but I should check each before relying on widening.

I considered keeping the casts and only adding comments, or going further and writing 1.0D and 6.0F everywhere. Plain literals read most naturally here, and they match the treatment in the companion files. In yolanda, the attribute setters now take 0.35, 100.0 and 19.0, and the comment explaining the old double casts is removed because it no longer describes anything. In abaco, (float) 3.5 becomes 3.5F, the null cast on the sound call goes away, and the sound name becomes "block.note.bass". In kikoBOSS, the ItemStack counts and the fully qualified SoundEvent references are simplified. For 3.5F in particular, the value is exactly representable, so nothing shifts.

Everything else in this class stays as it is: the task priorities, the two tasks sharing priority 1, the target priorities 20 and 21, the FLAME particle offsets and the sound resource names. I am only touching expressions, not control flow or values, and the comments in the file still describe the code correctly afterward.

Verification is mostly that the project compiles without new warnings or ambiguity errors. Beyond that, a check should pin down that the entity registers as doremi:truekikomob and that the boss bar fraction is still half when health is half of max. The sound getters should resolve the same kiko_living, entity.generic.hurt and kiko_death events. A quick in-game spawn showing the same wander speed, watch range, melee behaviour and flame particles would confirm nothing regressed.